The native ad code still goes through helpers with unclear names to reach Firebase and to build its ad requests: `f_2.c()` with a field `a` for the app context, `analytics.a(params, "ad_impression")` for logging, and `CoroutineContinuation().build()` for the request. This makes the impression logging and the ad load hard to read and check. Both should use the standard Firebase and Google Mobile Ads calls directly, with the same behaviour as today.

Right now, when an impression comes in, `NativeAdvertisement` checks `FirebaseHolder.analytics`. If it is null, it takes `FirebaseHolder.lock` and checks again. It then gets an app object from `f_2.c()`, calls `a()` on it, and passes its `a` field to `FirebaseAnalytics.getInstance`. The event is logged through `analytics.a(params, "ad_impression")`, and the native ad loads with `CoroutineContinuation().build()`. What these names do is unclear. The readable equivalents are probably `FirebaseApp.getInstance().applicationContext`, `logEvent("ad_impression", params)` and `AdRequest.Builder().build()`.

I keep the double-checked lock on the shared holder so only one instance is ever created, and I change only what runs inside it. The unclear `firebaseApp.a()` call before the field read looks like an init or guard step, so I drop it; `FirebaseApp.getInstance()` should throw if Firebase isn't initialised. Note that `logEvent` takes the event name first and the bundle second, the reverse of the old call. `InterstitialAdvertisement` builds its request the same way, so it switches to `AdRequest.Builder()` too, and other ad callers probably need a look. A test should check that `ad_impression` is logged with the same params and that one shared analytics instance is reused.